Query listener support still takes and keeps a separate open-info type, while the surrounding query code works with QueryMetaData. Callers should be able to pass query metadata straight to open(), and before-open listeners should see that same metadata.

Right now QueryListenerSupport keeps a QueryOpenInfo in metaData, and open() takes one. open() stores it and then fires beforeOpenEvent. That ordering matters because the event object is built once and reused, so onBeforeOpen reads metaData at dispatch time rather than carrying its own copy. Other query code, such as result holders and report models, passes QueryMetaData around. Keeping a second type here forces callers to convert.

I'll retype the field and the open() parameter to QueryMetaData and keep the store-then-fire order. Any accessor that hands metaData to listeners probably needs the same retype. All callers of open() still need a look. In the nested listener list, getListenerCount should return super.size(), since counting probably belongs to the base collection's size(). A test should check two things. A listener in onBeforeOpen sees exactly the object passed to the latest open(), and a second open() replaces it. The listener count should also match the listeners added.